Screen-density conversions are spread across several helpers, including ActivityUtils, DensityUtils and QfqDensityUtil. The clip helper still uses ActivityUtils for its default corner radius. Every dp-to-pixel conversion should go through one shared screen utility, so that behaviour stays consistent and the old helpers can be retired.

Today BaseClipHelper reads the corner radius from styled attributes. When the attribute is absent it falls back to DEFAULT_RADIUS, which is converted to pixels with ActivityUtils.dpToPx. The surrounding work moves the native ad sizing, the danmu tile height calculation and the rounded-corner transform onto ScreenUtils2. This class is one of the remaining callers of the old device.ActivityUtils helper, so it needs to follow.

The fix is small. I swap the import for app.common.util.ScreenUtils2 and call ScreenUtils2.dpToPx(ct, DEFAULT_RADIUS) in the fallback. The argument order and the dp unit stay the same, so the call is a drop-in replacement. I still need to check that ScreenUtils2.dpToPx returns a value that ta.getDimension accepts as its float default. An int would widen without trouble, but any rounding difference from ActivityUtils would shift the default radius slightly. A test should confirm that a view with no radius attribute gets DEFAULT_RADIUS dp in pixels at a known density, and that an explicit attribute still wins.